Place search history should be kept on the device, so past searches survive app restarts. It should be readable newest first in pages from a zero-based start, and findable by any fragment of a saved keyword. The repository behind it needs a database it can obtain through Koin.

The Koin RepositoryModule provides repositories built from Retrofit APIs, such as SearchRepository, and it also declares a location search repository for search history. Nothing in the graph yet supplies a Room database, so history-backed code has no local store to use. I'm adding one `single` that builds AppDatabase with Room.databaseBuilder. It takes the Context from get() and the name from AppDatabase.NAME. Making it a singleton matters: separate Room instances on the same file would each keep their own invalidation tracking and use extra resources. I place it just before the location search repository's declaration. That repository probably needs its DAO from this database, which I still need to check where its wiring is defined. I'm not calling allowMainThreadQueries, so callers must run queries off the main thread.

The test obtains LocationSearchRepository from Koin under Robolectric and runs every call on Schedulers.io(). It pins the paging: five saved keywords come back newest first as 2, 2 and then 1, and a start of 10 gives an empty list. It also pins a substring match ("fet" finds "cafeteria") and a null result when nothing matches.